Cart, checkout and news tracking in this suspend task still emits the older analytics event types. The app now defines its own event classes and audience type, and reporting should run through those so every event follows one schema. The begin-checkout event is also wrong: its third field is filled with the currency setting, but that slot should hold the user's shipping mode. Cart-removal, emptied-cart, begin-checkout and news-impression events need to use the app's definitions, with the same triggers and values. The only change in content is that begin-checkout reports shipping mode, sent as an empty string when it is missing.

The task builds its events from the `analytics` package. Each cart entry removed produces a `RemoveFromCartEvent` with the title, entry total, product id, 0.0, 0 and the order item type. If the cart provider returns a non-null cart that is now empty, `CartEmptiedEvent` goes to `trackAction` before `CloseCart` is sent. Begin checkout builds `BeginCheckoutEvent(amount, amount, currency, items)`, with currency from `settings.currency()` falling back to "". News impressions use `NewsImpressionEvent` and map `inFavoriteRestaurant` to `NewsAudience.TARGETED_USERS` or `ALL_USERS`.

I'm switching each call site to the `app.events` classes and replacing `NewsAudience` with `app.analytics.AudienceTarget`. The empty-cart event is a singleton exposed through `EmptyCartEvent.instance`, not an object reference, so that call changes form too. For the news impression I use the fully qualified `app.events.OpenNews` inline instead of importing it. That is probably to avoid a clash with another `OpenNews` name this file already uses, but I should check that. I'm keeping the positional arguments, so I need to confirm the constructor parameter order of `RemoveFromCart`, `BeginCheckOut` and `OpenNews` matches the old types. A silent swap of two doubles or ints would compile fine and corrupt the data. The third begin-checkout argument really does change meaning. I read the shipping mode from `settings.getValue()` and keep the `?: ""` fallback, and I update the comment to say so.

The control flow stays the same: one removal event per entry, the empty-cart event only when the cart exists and is empty, and no event for a null cart. The four old imports and the `NewsAudience` import should then be unused, and any other users of them need a separate look.

Tests should check the following:
- the removal event is built with the expected fields
- the empty-cart action fires only for a non-null empty cart, before `CloseCart`
- begin checkout carries the shipping mode, or "" when it is null
- the news audience maps correctly for both favourite and non-favourite restaurants